When a game starts a Xiaomi payment through the charger, it cannot count on getting an answer back. If the pay call throws, for example because the context is not an Activity, the error is only printed. If pay type 1 finds no matching pay point, the payment quietly returns. And because the pay callbacks read the charger's shared payInfo when they fire, starting a second payment sends the first payment's result to the second one's callback. Every payment should report success, cancel or failure exactly once, to its own callback, so games never hang or credit the wrong purchase.

The charger keeps only the latest payInfo and context in fields. Both pay and charge overwrite `this.payInfo` before `createOrder`, and `doPay` runs later from `afterSuccess`. The `OnPayProcessListener` callbacks inside `doPay` read `payInfo` when they fire, and that name resolves to the field. So if a charge starts while a pay is still pending, the pay's result goes to the charge's callback. There are also failure paths with no answer at all. A thrown `miUniPay` call, including the `(Activity) context` cast, is caught and only printed, in both the pay type 0 and pay type 1 branches. When `getPayInfo()` returns null, the code logs and returns.

I want each payment to own its payInfo. The smallest fix is to copy the field into a final local at the top of `doPay`. The anonymous listeners then capture that local, so a later overwrite of the field no longer affects them. I could keep a map of pending payments, or stop storing payInfo in a field, but `afterSuccess` still reads the field to choose between pay and charge, so I leave the field as the hand-off point. That means two requests started before the first order is created can still collide; only the window after `doPay` runs is closed. For the silent paths, each catch block and the missing-pay-point return call `onFailed("pay failed")`, guarded by a null check on `payCallback`. I also update the comments that describe the old behaviour. `payExtendImpl.doPay` has the same shape and needs the same local and catch-block failures.

Tests should give the pay and the charge different callbacks and check that the first failure reaches the pay's callback while the charge's failure reaches its own. They should also check that a missing pay point now produces a single "pay failed" event rather than none. Results may be delivered through the main looper, so the tests probably need to idle it before asserting.